The BLE decoding helpers have generic names that do not say what they decode. The battery handler reads the level through something called an "event code", the position handler uses a "channel" decoder, and the alert handler uses a "variant" decoder. Someone reading the notification handling cannot tell what each value means. The helpers should be named after what they return, with behaviour left exactly as it is.

Inside onCharacteristicChanged, each characteristic branch checks the payload length and then calls one static helper. Battery data goes through BleHelper.getEventCode. It returns data[0] as a signed byte, so raw values above 0x7F come out negative. Config data goes through decodeChannel with mode == 0 as the left flag. Alert data goes through decodeVariant, which reads a sub-code from byte 1 when byte 0 is 0x40 and maps 0x80 to 1 through an unsigned copy. The results are passed on as sendBattery, sendPosition and sendAlert, but the helper names hide that. I plan to rename them to getBatteryLevel, decodePosition and decodeAlert. I will also rename the local variables to batteryLevel and code, and update the comments in the handler that name the old decoders.

This is a pure rename. I am not touching the switch logic or the length guards, and I am deliberately leaving the signed-byte return of the battery helper alone. The old names will stop compiling, so I need to search the project for any other callers, probably tests included, and update them. Existing tests should pass unchanged apart from the names. A test worth having checks the 0x40 sub-code path, checks that 0x80 maps to 1 and unknown codes to -1, and checks the left/right swap of codes 2/3 and 4/5 in decodePosition.